The app under this Robolectric session reads wall-clock time through System.currentTimeMillis, and today that is the real machine's time, not the simulated time the scripted steps and waits advance. Anything time-based in the app, such as elapsed-time checks or timestamps, does not follow the session and gives results that depend on real timing. The app's clock should move with the session, starting from today's real date so displayed dates still look right. Setting a ViewPager page should also leave the page settled in place, and a held gesture should reliably start a long-press drag where a row supports one.

Robolectric only intercepts System.currentTimeMillis in classes it instruments, and by default the app's own packages are loaded normally, so they see the host's real clock while the session moves SystemClock through ShadowLooper idling. I can fix this in the @Config by listing the app and library packages that read the clock under instrumentedPackages: com.fenterex.home.iot ui, bean, presenter and util, plus org.hg.lib presenter and util and org.hg.videoplayer. Then their clock calls go to the simulated clock that steps and waits advance. This is more direct than wrapping every time read in the app behind an injectable clock, which would mean touching production code for a test. The catch is that the simulated clock starts near zero, so dates in the UI would read as 1970; in startBackend I set SystemClock.setCurrentTimeMillis to Instant.now() once, so the session begins at today's time and then only moves with the steps.

Two interaction points also depend on time passing visibly. In set, a ViewPager's setCurrentItem probably starts a smooth scroll, so I let frames run for 1000 ms afterward and the page ends in place before the next step reads the screen. In gesture, the hold after ACTION_DOWN currently just idles the main looper for holdMillis in one go; I use frames(holdMillis) instead, which I expect advances in frame-sized steps so the long-press timeout fires and a row that supports dragging actually enters drag mode before the moves begin.

Edge cases: any clock-reading class outside the listed packages still sees host time, so the list probably needs a look if more packages turn out to read it. A test should check that a time read inside the app advances by exactly a scripted wait, that it starts close to the real date, and that a long-press drag on a draggable row reorders it.